The task-runner classes (TaskHandle, TaskRunner) are imported from several packages (async, core, thread) across activities. The title bar is likewise driven through many differently named listener and setup methods. Activities should all use one task-runner package and one consistent title-bar API, so the screens compile against a single, predictable interface and are easier to maintain.

JmessageStatisticsActivity currently imports TaskHandle and TaskRunner from the task.async package and registers its TitleBarClickListener through setOnTitleBarClickListener. Other activities do the same job with other names. Some import from task.core or task.thread. Some call setTitleListener, setAlignmentListener or setListener, and some set up the bar through init, setup, setAction or setTitleLayout. The task classes are consolidating into task.runner, and the title bar is converging on setOnActionListener and setTitleBar. That means every caller has to move at once or the build breaks.

In this file I only need to switch the two imports to task.runner and replace setOnTitleBarClickListener with setOnActionListener. The existing setButtons call stays as it is. TitleBarClickListener is passed in unchanged, so it probably still needs a check that it implements whatever interface setOnActionListener expects. Other activities take the same route: they update imports and rename calls such as updateTitle to setMiddleText and toggleTitleMenu to toggleMenu. A compile of all activities is the real test. Opening the statistics screen and tapping the title bar should confirm the listener still fires.